The challenge splash screen freezes while it waits for the server. Several loops on the main thread spin on the shared socket singleton until the room details, the online-start state or the autobot question list arrive, and none of them has a time limit. A slow or missing reply therefore hangs the UI and can end in an "app not responding" dialog. A tap on the start button plus the automatic start can also launch the game twice. The short timeout set for an invited player carries over to later, non-invited splash screens. The screen should stay responsive, start exactly one game, and use its own timeout on each visit.

Today onPreExecute and onPostExecute of the AsyncTask in onCreate run on the main thread. The polling loops in onPostExecute hold that thread until the singleton supplies data, and doInBackground does no waiting at all. checkGameType also busy-loops on tmp.autobotlist() until it is non-null and not "{}". SPLASH_TIME_OUT is static, so once an invited player sets it to 3000 every later instance in the same process keeps that value instead of the 15000 default. Each moveToNext, whether from btnStartChallenge or from the automatic call, schedules its own delayed checkGameType, so two checks can each launch a game.

I will move the waiting into doInBackground, which is what it is for. It sleeps 50 ms per round. With a "roomId" extra it waits for getStartOnlineState only when "from" is also present. Without one it waits until returnroomid is non-null and not "{}". The onPostExecute loops then find their data at once and need no restructuring. The wait still has no time limit, but it no longer blocks the UI. An interrupt just ends the wait. checkGameType cannot sleep on the main thread, so when the list is empty I re-post it through a Handler after 100 ms and return. That keeps it on the main thread without blocking. I make SPLASH_TIME_OUT an instance field so the value starts at 15000 on each visit.

To stop double launches, checkGameType returns early when nextactv is 1, so only the first check that finds the list starts a game. This depends on nextactv being set to 1 on the launch path. I still need to confirm that it is, and that the retries cannot bypass it. The Javadoc above SPLASH_TIME_OUT still describes it as static and needs updating to match.

Tests should show that the UI stays responsive while the room data and the autobot list arrive late. A tap followed by the automatic call should launch one game. A normal splash opened after an invited one should use 15000 ms.